When the system rebuilds the main screen, for example after a configuration change or process recreation, the price list tabs either cannot be recreated or come back without their filter. As a result they show the wrong rows or none at all. A tab whose view is torn down and rebuilt also ends up reacting to the refresh broadcast more than once. Each rebuilt price tab should come back with the same entId, reply state and keyword it had. A refresh should reload it exactly once, from page 1.

PriceFragment only has constructors that take entId, isReply and, optionally, keyword. When the fragment manager re-instantiates a fragment after the activity is recreated, it needs a public no-argument constructor, and there is none. Even with one, the filter fields would be null because nothing persists them. A second problem is the refresh receiver. It is registered in onCreateView but unregistered only in onDestroy. If the view is destroyed and recreated while the fragment itself survives, as in a detach/attach or when a ViewPager drops a page, onCreateView registers the same receiver again without a matching unregister.

I'm adding an empty public constructor and saving entId, isReply and keyword in onSaveInstanceState. They are read back in onCreate when savedInstanceState is non-null. Moving them to an arguments Bundle set by a factory method would be cleaner, but the existing constructors are called elsewhere. Saved state keeps those callers unchanged, and a freshly built fragment simply skips the restore. I'm also moving the unregister into onDestroyView so it mirrors the register in onCreateView, and updating the comment that still says onDestroy. ServFragment has the same shape and gets the same treatment, with isAppoint and payType in place of isReply.

Tests should recreate the main activity, open the service and price tabs, and check that each shows the expected row count and filter value. They should also detach and re-attach a list fragment, send the refresh broadcast, and confirm the list reloads once and does not double its rows.